The shared test helper that opens a device the way the home list does only returns the finished screen. A test that needs to take that screen further through its lifecycle, such as pausing or destroying it, cannot do so. Today such tests have to repeat the whole device-opening sequence themselves.

Right now StandIns.openDevice fills a SkipLibraryBean from the host, tag, name and device id. It asserts that DeviceOpenUtil.open accepts the bean and checks that the next started intent targets the expected screen class. Then it builds that screen with Robolectric.buildActivity(...).setup() and calls get() right away, so the ActivityController is thrown away. The T7/T8 test probably keeps its own copy of the bean-and-open sequence because it needs to hold the controllers it opens, likely so it can tear them down later. That copy is starting to drift from the shared one.

I'll move the body into a new openDeviceScreen that returns the controller after setup. openDevice stays a one-line wrapper that calls get(), so current callers keep the same behaviour and the same assertions. Returning the controller is better than adding a cleanup list inside StandIns, because each test class can track and finish its own screens. The T7/T8 helper then calls it, passing the device's name from StandInPlatform, and records the controller. A test should check that the returned controller's activity is the expected class and has already been set up.